When a refresh request on the Level2 FenJia detail screen fails, the pull-to-refresh list and the refresh button keep spinning forever; only the network-error toast appears. Also, if the SQZ price change value can't be parsed, its label keeps stale text. Both should reset properly.

In the request callback, commonRequestFail clears pendingRequest and shows the "网络错误，请检查网络设置" toast, but it never tells mRefreshListView that the refresh finished and never stops mRefreshButton's animation. The success path probably does both, so only failures leave the UI stuck in a loading state. The fix is to call mRefreshListView.onRefreshComplete() and mRefreshButton.stopRefreshAnimation() in the failure branch too, before the toast, mirroring the success handling rather than restructuring the callback.

Separately, the block that parses qt.zde swallows NumberFormatException with an empty catch, so mSQZSubPrice keeps whatever it showed before. The else branch already falls back to "--", so the catch should set "--" as well for consistency. A test should simulate a failed request and check that the list refresh completes and the button animation stops, and feed an unparseable zde to confirm the label reads "--".